The presenter behind the day-op stock fragment does not build against the standard RxJava 1 API. Its chained CN-then-US stock request calls single-letter methods (a, b, d) whose meaning is unclear, and it stores the result in a quotation-socket subscription type. The chain should use the normal RxJava operators and subscription type, with the same loading behaviour, so it compiles and stays readable.

Today the presenter unsubscribes any earlier dataSub, then moves observableCn to the main thread and runs a side effect on each result. A null result skips the rest of that side effect. A successful result clears the five lists, and a failed one shows result.message as a toast. The chain then switches to io, maps into observableUs, returns to the main thread and subscribes an NBSubscriber. Every step goes through unclear method names, and dataSub is typed as com.nortevio.ngt.quotation.socket.Subscription, even though subscribing an rx Observable returns rx.Subscription. The sibling presenters, such as StockCloudPresenter, MasterListPresenter and LZJPListPresenter, are being moved to observeOn, subscribe, map and compose in the same way.

I map each call to the operator its position implies: observeOn for the scheduler hops, doOnNext for the side effect, flatMap for the chaining into observableUs, and subscribe at the end. The labelled returns move with them (return@doOnNext and return@flatMap), and dataSub becomes rx.Subscription. Using doOnNext rather than a filter matters: a null CN result must only skip the clearing, while the US request still runs afterwards. A test should pin down that US data is requested only after CN emits, that a failed CN result toasts without clearing, and that a new load cancels the previous subscription.